The no-network back-off provider is wrapped as a DispatcherSource, but the network status component now builds sessions that supply a different wrapper. The factory's case 21 and its default case should produce and read that same wrapper. Otherwise a session's back-off provider fails its cast when resolved.

Right now kind 21 in ValueProviderFactory takes the LensBundle back-off provider and wraps it in a DispatcherSource. The default kind casts the result of networkStatusComponent.backOffProvider.get() to DispatcherSource. The new session-based NetworkStatusComponent constructor builds its backOffProvider as a SingleSupplier around a LensBundle. If the default kind keeps casting to DispatcherSource, it throws a ClassCastException for every component built that way. Kind 21 would then also hand out a type that disagrees with what the component produces.

I'll switch both places to SingleSupplier. The LensBundle construction stays as it is, and so do the null checks, the parameter name "noNetworkBackOffProvider" and the Checks.checkNotNullResult call. Consumers that currently expect a DispatcherSource from this provider probably need a look. A test should resolve the default kind through a session-built NetworkStatusComponent and confirm that it returns a non-null SingleSupplier without a cast error. It should also check that kind 21 yields a SingleSupplier.